The payment approval detail screen crashes when the server's user-info JSON (dtUserInfojson) parses into no entries. In that case the initiator line built from the user's duty ID and name cannot be filled in. The screen should still open and show the rest of the approval details, leaving the initiator text as it is, rather than crashing.

Right now the response handler parses dtUserInfojson and dtCfgTaskDtljson from the first list element and then calls setView. The comment in setView says UserInfoDetail is only assigned when the user-info JSON yields at least one bean. setView dereferences UserInfoDetail unconditionally to build the "--发起" initiator string for report_approval_list_tv_1. So an empty or unparseable user-info payload leaves the field null, and setView throws a NullPointerException, taking down the whole detail view.

The smallest fix that keeps everything else working is a null check around that one setText. When UserInfoDetail is null, the text view keeps whatever it already shows. I'll also update both comments so they no longer say setView requires UserInfoDetail, only dateDetail. I'm not adding a placeholder string, because the task is only to stop the crash. I'm also leaving the ordering logic in analysisJson alone. dateDetail.getDttimejson() is still used without a check. That dependency isn't covered by this change and probably deserves its own look.

A test should feed a response whose dtUserInfojson yields no bean but whose date data is present. It should check that setView completes and that the other fields, including report_approval_list_tv_3, are populated. A second case with a user present should confirm the initiator text still reads duty ID, two spaces, user name, then "--发起".